The lyric view still reads playback state through the old player controller singleton, while the rest of the player code now goes through the player manager's play control. The lyric view can therefore read position, duration, status and current track from a different source than the one actually playing. It also shifts the playback position by the play-mode code when locating the current lyric line, which is a mode value and not a time. The lyric view should follow the same player as the rest of the app and align lines by a real time offset.

Every place in this view that needs playback state calls PlayerController.getInstance(). That includes the current position when a drag starts, the duration used as the end bound when dragging past the last line, the current track check that forces the slogan, the status check before seeking on release, and the seek itself. Elsewhere, PlayManager already calls PlayerManager.getPlayControl() for play and state calls. The lyric view is one of the places still on the older entry point. Its position and duration can therefore come from a different object than the one driving playback, so lines can be highlighted against the wrong clock.

The second problem is in the four calls to lyricInfo.locateLine. Each one passes getCurrentPos() plus PlayManager.getInstance().getPlayModeCode(). The name says this is a play-mode code, and adding it to a millisecond position makes no sense. The intent is clearly a lyric timing offset in milliseconds. I want PlayManager to expose that as getPositionOffset() and use it in all four places: the drag-move handler, the position-update path that invalidates when no line matches, the reset path that sets currentLineIndex and scrollOffset, and the draw path that computes calIndex. I could fix only the obvious arithmetic, but the four sites must agree. If they disagree, the drawn line and the drag anchor drift apart by the difference. PlayManager's side of this still needs a look to confirm what getPositionOffset returns, presumably zero when no offset applies.

I am choosing a straight swap to PlayerManager.getPlayControl() over wrapping it in a local helper or caching the control in a field. The rest of the codebase calls it directly, and a cached reference could go stale if the manager swaps implementations. The return type still has to satisfy PlayControl, because the last-line branch assigns it to a PlayControl local named ctrl. It also has to offer getCurrentPos, getDuration, getCurPlayMusic, getStatus comparable to PlayProxy.Status.PLAYING, and seek. I need to confirm those signatures on the play control interface before touching this file.

On edge cases, the last-line branch keeps its ctrl != null guard. The other call sites dereference the result directly, as they did before, so their behaviour on a missing control depends on whether getPlayControl can return null. That needs checking. The slogan path still forces LyricsSearchStatus.INITIALIZATION when getCurPlayMusic() returns null. The seek on release still happens only when the status is PLAYING, and the view still invalidates either way. Drags past the bottom still clamp seekPosition to the duration.

Alongside this file, the import changes from controller.PlayerController to player.PlayerManager. Any other caller of PlayerController and of getPlayModeCode should be found and moved in the same pass, so that no class keeps reading the old source. The related edits in PlayManager and PlayerStateManager follow the same move to the manager's list and play-control calls.

A test should fix a known current position and offset on a fake play control. It should then assert that the located line index matches the timestamp of current position plus offset, and not position plus the mode code. It should also check that dragging past the last line clamps to the control's duration. Finally, releasing a drag should call seek on that control only when the status is PLAYING, and the slogan should appear when the control reports no current music.